Two problems in message management. "Show map" on a message with a position should bring the map to that place, but today it only sets the info pane's location. "Delete all" removes every message, yet the Messages menu still offers the deleted emergency templates. After deleting, the menu should list only what remains.

In the command handler of NmsManager, CMD_SHOW_MAP switches to the canvas display and then calls the GUI's setInfoPaneLocation with the selected message's coordinate. That updates the info pane but does not move the map. The map object is probably the right owner of "go to this place". Its setLocationWithReason with SetLocationReason.GotoWaypoint treats the jump like going to a waypoint. I call it on Application.getInstance().getMap() with the coordinate. The existing check that both sel and its coordinate are non-null still guards the call.

For CMD_DELETE_ALL, NMS.deleteAll(-1) empties the store, but the Messages menu is built from the templates and nobody rebuilds it. NmsSendDialog already handles this after saving a template: when the GUI is a GuiLayer, it calls initNMSMenu. I do the same right after deleting. The instanceof check keeps other GUI types untouched.

The test should pin down three things. After "Show map", the map location equals the message's coordinate. After "Delete all", the store is empty, the template's row is gone from the menu, and the entry for creating an SOS stays.